The credit details screen puts a plus sign before every amount. Spending credits, for example on a book redemption, then shows as "+-200". Amounts should show their real sign, "+" for gains and "-" for spending, in both the day total and each entry line.

In the adapter's bindData, the date header is built as "$day  +${been.totalCoin}学分" and each entry as "${it.remark}  +${it.taskCoin}". The "+" is a literal, so any negative value (a shop redemption that deducts credits) renders as "+-200". The fix is to let formatting choose the sign. I'll use "%+d".format(...), which emits "+" for positives and "-" for negatives. This avoids a hand-written if/else around each value and keeps the two strings symmetrical. Zero comes out as "+0", which matches today's output. This assumes totalCoin and taskCoin are integer types. If either is a Long or boxed, %d still works, but that's worth a quick check.

The shop test should pin down that after a redemption the content line contains "兑换超声诊断学（第二版）  -200" and the date line ends with "  -200学分". Both checks include the two-space separator, so any formatting drift would fail them.